The test Javadoc in the colour-map and attribute-rule tests opens with tags like "J19:" and "J17-J20:". These tags mean nothing to a reader of the code. The comments should just describe the behaviour being tested, so they stay readable and don't depend on an outside numbering scheme.

The Javadoc on ColorMapFileTest and its two test methods starts with "J19:". The tests themselves check how FileBasedNumberToColorConverter sorts and interpolates entries, and that it refuses malformed maps with IOExceptions that name the line. AttributeRulesTest has the same kind of prefixes, "J17-J20:", "J17-J19:" and "J20:", on its class and methods. The tags point to some external numbering that nothing in the code explains. A reader gains nothing from them, and they go stale if that numbering changes.

I will strip only the prefix and capitalise the first word of what follows, so each sentence still reads properly. The descriptive text stays as it is, and test bodies and assertions stay untouched. Since no behaviour changes, no new test is needed. The other test classes that are changing probably carry similar tags too, and I should check each of them so the cleanup is consistent.